The detailed programme info screen loses its content when Android recreates the activity, for example after a rotation or being killed in the background. It should come back showing the same channel and programme. Separately, adding a programme to the calendar leaves a database cursor open, which leaks resources.

DetailedProgInfoActivity holds channelInfo and programInfo, which probably come from the launching intent. Nothing puts them into the instance state bundle, so when the system rebuilds the activity they are gone. I will override onSaveInstanceState to store both with putSerializable, under the keys "ChannelInfo" and "ProgramInfo", and then call super. This relies on Channel and Programme being Serializable, which I still need to confirm. onCreate also has to read them back from savedInstanceState when it is non-null and fall back to the intent otherwise. I need to check that it does that with the same keys.

In addToCalendar the cursor from the calendars query is never closed. I will close it after the loop that picks calId, guarded by a null check. If an exception is thrown earlier, the catch still swallows it and the cursor stays open, so a finally block is worth considering. A test should rotate the screen and confirm the same programme is still displayed.